The download-course tests do not exercise the real list rows. One test ticks a course by hand-building a view holder from the adapter, because the download list used to get no height to lay rows out in. Now the list can lay out its rows, and the tests should click the row the RecyclerView actually shows. They should also confirm the row appears. That way a layout regression that hides rows would fail the tests instead of slipping past.

In the deletion test, the course in recycler1 is ticked by calling onCreateViewHolder and onBindViewHolder on the CommCourseDownloadCourseAdapter directly, then clicking the detached itemView. The comment says this is needed because the layout gives the list no height to draw rows in. That workaround only checks the adapter's click wiring. It never proves the RecyclerView shows the row, and a view holder the RecyclerView does not own may behave differently from a real one. The earlier test is similar: it checks the adapter's data for "Algebra" but never looks at what is drawn. Since the list can now lay out rows, I want both tests to work through the laid-out children.

Layout happens after the activity opens, probably on a later frame, so I wait with AppRunner.until until recycler1.childCount is exactly 1. Requiring exactly one child also catches stray or duplicate rows. In the delete test I then click getChildAt(0), press tvDelete, and check that only "Derivatives" remains among course 3's children. In the other test I add the same wait after the data assertion. Then the later claim that the course vanishes once its sections are deleted is checked against a row that was really on screen. The stale comment about missing height has to go. Nothing outside these tests needs to change.